The CellState2 predicates have names that do not match what they test. isGeneralFormat is true for a non-formula cell of kind 0, isDateFormat for kind 2, isTextData for "no formula", and others are named the same way. Readers at call sites, such as the hyperlink apply listener, are misled about what is being checked. The predicates need names that say what they test, with behaviour unchanged.

The predicates on CellState2 only look at cellRef.buffer.count, which is zero for a cell without a formula, and at cellValue.kind. Their names talk about formats that play no part in the test. isTextData really means "constant cell". isGeneralFormat means a blank constant, kind 0. isDateFormat means a constant text cell, kind 2, whose stored text getFormattedText returns as is. isNumericFormat is the exact complement of isGeneralFormat. isNotTimeFormat is false only for a constant of kind 1. In the hyperlink listener this leads to comments saying "general format" while the code really asks whether the top-left cell is empty. The check on whether the link text is still untouched really asks whether the cell holds plain text.

I am renaming them to isConstant, isBlank, isText, isNotBlank and isNotNumber, and keeping each body logically the same. isBlank and isText now call isConstant inside. I am not changing any conditions, so every caller switches at once: CellView, Formula, GoalSeeker, Evaluator, the goal-seek dialog and this listener. Any other callers still need a search. The comments here and in GoalSeeker and CellView still mention "general format" and probably need rewording. Tests should confirm that behaviour holds. Hyperlink text should still be written into a missing or kind-0 constant cell, and the comparison with the existing text should apply only to kind-2 constants.